The all-words screen no longer compiles or loads against the current presenter. The presenter now lives under the app's own package, the method that fetches a course's words has a new name, and the adapter's list mode is read through a getter. The screen should again load words on first show, on restore from saved state, and on retry from the empty view. The list-mode dialog should still get the current mode.

AllWordFragment still imports AllWordPresenter from a bare `presenter` package. It calls `presenter?.loadWords()` in three places: the empty view's click handler when the tapped view is `R.id.empty_iv`, the `fromSave` branch during setup, and the page-show path when `datas` is empty. It also passes `adapter!!.listMode` into the play-config dialog. The presenter and adapter have probably been moved or rewritten elsewhere. The presenter now sits under `com.galbevel.buxue.presenter` and exposes `requestCourseWordsData()`, and the adapter exposes `getListMode()` as a plain method instead of a Kotlin property. So the fragment no longer resolves these symbols.

I'm pointing the import at the new package and calling `requestCourseWordsData()` at all three load sites. I'm not adding a `loadWords` alias on the presenter, because one name is clearer than two. Each site keeps its current behaviour, including setting the empty view to state 3 before the call at the retry and page-show sites, so the loading and empty states work as before. The remaining imports (`statistics`, `preference`, `audio`) keep their bare packages for now. Whether they should move too still needs a look. A test should pin down three things. Tapping `empty_iv` triggers exactly one data request. Restoring with `fromSave` requests data immediately. Page show requests data only while `datas` is empty, and otherwise sets state 2.